The residential warning screen no longer builds against the current layouts and request models. The alarm card and the filter drawer have had their view IDs renamed, and the alarm-list request now uses different field names for the page number and the level filter. The screen should compile and behave exactly as before: the same card contents, the same level and date filters, and the same paging. The date picker's selection handling should also be reachable from outside the fragment so the shared picker listener can call it. This matters because the commercial warning screen is moving to the same names.

Right now the fragment binds each alarm card through names like errorCodeValueText, plantValueText, deviceValueText, warningTimeText, processedText and alarmLevelText. It drives the filter drawer through cbCritical, cbWarning, cbNotification, btnReset and btnConfirm. It builds GetAlarmListReq with index and errorLevel. The card layouts now expose tvErrorCodeValue, tvPlantValue, tvDeviceValue, tvWarningTime, tvProcessed and tvAlarmLevel. The filter include now exposes toggleButtonCritical, toggleButtonWarning, toggleButtonNotification, buttonClear and buttonApply. The request takes pageNo and errorLevelList. None of the old names resolve any more. The fragment also reaches the drawer through viewBinding.includeWarningFilter, while the residential binding still calls that field warningFilter, so the binding has to be renamed to match.

For most of the work I rename references and change nothing else. The pending card still sets its level colour and background from errorLevel. The resolved card still passes null to AlarmLevelUtils, so every resolved card shares one colour and background and only the label differs. Both cards still render a null errorCode, name or SN as the text "null", and still hide tvProcessed when alarmStatus equals ALARM_STATUS_RESOLVED. Both refresh handlers keep the same start/end-time handling, with empty text becoming null. They keep PAGE_SIZE and finishRefresh(2000). The only difference is that the values go into pageNo and errorLevelList. The commercial fragment gets the same drawer renames and its request moves to pageNo, alarmState and errorLevelList, so both screens agree.

The one structural change is the time picker. showTimeDialog currently hands TimePickerStyle2Builder an inline lambda that captures the fragment and the target TextView. I am moving that body into a companion function, onTimeSelected. It takes the fragment, the TextView, the Date and the View, and is marked @JvmStatic so Java-side callers can reach it without the companion. The builder then gets a TimeSelectListener built with this, textView and 0. The 0 is probably a code the listener uses to decide which screen's handler to call. I need to check what TimeSelectListener expects, and whether it is defined yet, before relying on that. Keeping the lambda would be simpler. The point is a shared listener that several screens can route through, instead of each fragment owning its own closure.

Because the body now runs through an explicit fragment parameter, it needs access to currentDate, startCal, endCal and viewBinding from outside the instance. A companion can read private members of its class. If TimeSelectListener lives in another file and only calls onTimeSelected, that is still fine. If it touches those fields directly, they need wider visibility, so I'll check. The behaviour stays the same. A null date does nothing. A real date is formatted as yyyy-MM-dd, the field gets the shape_stroke_f1_solid_b2_c4 background and the text, and the field's identity against etStartTimeDate or etEndTimeDate decides whether startCal or endCal is set. A TextView that is neither field only updates its text and background.

The filter logic keeps its shape. Opening the drawer re-checks the toggles that match entries in warningLevelList and leaves the others alone. Clear unchecks all three toggles and nulls both dates. updateFilterStatus rebuilds the list as a subset of "1", "2" and "3" in toggle order, and apply closes the drawer and refreshes. Because the toggles replace checkboxes, I need to confirm their isChecked semantics match, but the code treats them the same way.

A test should pin down the following. onTimeSelected with a null date leaves startCal, endCal and the text untouched. With a date on the start field it sets only startCal, and on the end field only endCal, with the text formatted yyyy-MM-dd. Toggling critical and notification yields ["1", "3"] in errorLevelList. A refresh sends the current page as pageNo. The resolved card uses the same background for every level.